The translucent Verrepur glass block makes neighbouring blocks' faces vanish behind it. It renders on the translucent layer, yet the game still treats it as a full opaque cube, which leaves see-through holes in the world. Adjacent faces should keep rendering through it, as they do through ordinary glass.

Today the inner block class in BlockVerrepur only overrides func_180664_k to return BlockRenderLayer.TRANSLUCENT. It inherits the default opacity answer from Block, func_149662_c, which for a solid material probably returns true. The renderer then culls the faces of neighbouring blocks that touch it, on the assumption that nothing shows through. So you see through the glass into the void, not the blocks behind it. Changing the render layer alone does not solve this, because face culling asks the opacity method, not the layer.

My fix is to override func_149662_c(IBlockState) to always return false, which needs the IBlockState import. I leave hardness, light opacity and material alone. The test already checks the glass's hardness, lightOpacity and render layer, so it should also pin func_149662_c(getDefaultState()) to false. Whether the glass also needs a side-culling override against itself is still worth a look.